The dialogs and fragments look up their views through `app.attributes.ViewIds` instead of the generated `R.id` constants. This adds a layer of indirection that can drift out of step with the layouts. It also hides IDE navigation from a view lookup to its layout. `StressResponseDialog`, `ReprintDetectedDialog`, and the clue-pack and article-recommended fragments should resolve every view directly against `R.id`. Behaviour must stay exactly the same: the same views are found, the same click handlers are wired, and the owner/viewer visibility rules still apply.

Today `StressResponseDialog.initViews` finds its close button, the two item rows `llOwnerItem`/`llViewerItem` and the two buttons `btnOwner`/`btnViewer` through `ViewIds`. It wires each one to its handler. Then, depending on `isOwner`, it hides the viewer pair or the owner pair. The file already imports `com.fenlenex.hxxfapp.R`, so the generated IDs are right there. Routing through `ViewIds` adds nothing I can see here, and it means every layout ID has to be kept in step in a second place. I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the import. Renaming IDs or switching to view binding would be a bigger change than this cleanup needs.

The same substitution applies to `ReprintDetectedDialog`, `CluePackListNotiFragment`, `ArticleRecommendedFragment`, `CluePackListFragment` and probably other callers. I have to keep each call site's exact name, including snake_case ones like `btn_refresh` and `ll_empty` and camelCase ones like `btnRefresh` and `emptyLayout`. The names differ between fragments, so this cannot be a blanket rename. The risk is a `ViewIds` entry whose name differs from its layout ID. If that happens, `R.id` won't compile, or worse, it resolves to a different view. So I need to check each name against the actual layout XML. Whether `ViewIds` itself can be deleted afterwards still needs a look across the project for remaining users.

To verify, open the stress-response dialog as owner and as viewer. Confirm that only the matching row and button show. Confirm that close, the edit/delete rows and the share/report buttons fire their handlers. For the fragments, check that the toolbar back navigation works and that the empty state shows both the no-network and load-error variants, with a working refresh button. A null `findViewById` would show up as a crash in these paths.